Several timetable tests (same station, no passenger, passengers, seat taken, passenger type) each repeat the same five steps. They wait for the dashboard grid, tap the Timetables tile, wait for the intro and tap its Done button. The recap helper repeats those steps as well. If the dashboard or the intro changes, every copy has to be fixed by hand, and one copy is easy to miss. I want this navigation to the search form written once and shared by the tests and the recap path. Each test's behaviour and its wait messages should stay exactly as they are.

Right now the test class has six copies of one navigation sequence. Five sit inside tests run through Start.run with NonClientRegistrationTest.registered, and the sixth is at the top of toRecap. Each copy finds the RecyclerView recyclerViewGridDashboard and waits until it has children. It then taps the label of MenuItemType.TIMETABLES, waits for the app_button_done text to show up among composeTexts, and taps it. The copies match word for word, including the wait descriptions "the dashboard's tiles" and "the timetables intro". Nothing here is broken. The risk is upkeep: a new intro screen or a renamed tile would need six edits.

I plan a private static helper that takes the Activity and does those five steps, ending on the search form. I'll call it toSearchForm because the step after it in every caller waits on something from the search form: the from/to fields, or the "Adult, …" passenger text. toRecap becomes a call to the helper, then searchConnections, then the existing tap on string 2132084702 and the wait for ticket_recap_purchase. That keeps recap navigation in layers: dashboard to form, form to results, results to recap. Each layer can then be used alone.

I also considered folding the helper into searchConnections, or giving toRecap a flag to stop early. The tests that only need the form do their own thing once they get there. Some tap the from/to fields, and several open the passenger picker. They never search Praha to Brno right away, so tying navigation to searchConnections would push them through a search they don't want. A flag on toRecap would blur what that method promises. A separate helper with one clear stopping point is simpler, and it matches the style of the existing small static helpers, each of which has a one-line doc comment saying where it starts and where it ends.

On edge cases: the helper ends right after tapping Done and does no waiting after that tap. That is deliberate. Every caller already waits on its own form element before its first tap, and those waits differ: a field label for the same-station test, the adult passenger text for the others. Adding a generic wait inside the helper would either duplicate those waits or need to guess at a marker that every caller shares. Leaving the waits with the callers keeps the timing exactly as it is now. Wait messages also stay the same, so any failure output reads as it does today.

Nothing outside this file has to change. The RecyclerView and MenuItemType imports are still used inside the helper, so they stay. The odd numeric resource IDs, such as 2132084662 and 2132084702, stay in the callers as they are. What they point to is unclear, and this cleanup should not touch them.

For checking, the tests themselves are the proof. Every one of the five tests that used the inline sequence, plus every test that goes through toRecap, should still reach its first form wait and pass as before. If the helper had dropped a step or swapped the order, the tests would fail at a recognisable wait such as "the search form" or "the recap". No new test is needed because the steps stay the same and only where they are written changes.